Redeem steps are built wrong when an annotation's inner text also appears earlier in the same step. In a step like "GoZ" followed by tagged text that also reads "GoZ", the annotation ranges end up in the wrong places. Each annotation should cover exactly the text it wrapped, wherever else that text occurs.

In buildSteps, each pass strips an annotation tag pair out of orig, putting the inner text in place of the full match at start. It then finds the new start again with orig.indexOf(text). That search returns the first occurrence anywhere in the string, not the one just inserted. When the same text stands earlier, for example a step that begins with "GoZ" and later wraps "GoZ" in a tag, the range points at the earlier copy. The shifting logic then probably treats ranges from earlier passes as inside or after the tag when they are not, so the range over X also moves.

The replacement starts at start, so the inner text begins there, and newStart can simply be start. No search is needed and nothing else changes. I am extending the existing test with such a step and asserting the text "GoZX GoZ" with a at 3..4, b at 5..8 and c nested at 7..8. The existing step and the duplicate removal of "Plain" stay covered.